ControllerBase still drives its core engine with start(options) and stop(options). The engine's lifecycle API has been renamed to update(options) and finish(options), so the controller no longer matches it. The controller should call the new names so the module builds and starting and shutting down keep working as before.

Today the controller calls coreEngine.start(options) when it brings the engine up and then sets running to true. On shutdown, when coreEngine1 and idleState1 are both non-null and running is true, it sets idleState1 to 1, which blocks a restart until the listener reports shutdown, and then calls coreEngine1.stop(options). The engine's entry points are being renamed to update and finish, probably together with other engine-facing names. The geofence controller, for example, is to write status.result instead of status.found.

I keep the ordering as it is: the state is set before the shutdown call, and running flips only after each call returns. I swap the method names, switch status.found to status.result in the geofence controller, and fix the comment that says "before stop()" so it names finish(). Any other subclasses or callers that still use start or stop need a look. A test should check that starting calls update once with the given options and that shutdown sets idleState1 to 1 before finish is called.